The code uses a local UnitObject type in places where Kotlin's own Unit belongs. Examples are AutofillState's onFill callback, the dispatcher's return value, the repository and API result types, and the fragment callbacks. These signatures should use kotlin.Unit so they match the Kotlin function types and library types they work with.

AutofillState keeps an onFill callback typed ny2<String, UnitObject>. The field, its getter and the hashCode code all spell it that way. ValueDispatcher reads that getter into a Function1<String, UnitObject> and returns UnitObject.INSTANCE after calling it. It looks like the project defines a separate UnitObject, but lambdas from Kotlin and Compose produce kotlin.Unit, so the two types do not fit together cleanly. In this file I change the three spots to ny2<String, Unit> and import kotlin.Unit. hashCode keeps its logic: it still contributes 0 when onFill is null and the callback's hashCode otherwise.

I am not wrapping or adapting between the two types. Replacing the type everywhere is simpler, and the callers have to agree on one type anyway. That means updating ValueDispatcher, AbstractAnalyticsTracker, the SocialExerciseRepository and CommunityApi signatures, the Retrofit service's Response<Unit>, and the fragment overrides. The service should also drop its import of unnamed.UnitObject. Whether ny2 is compatible with Function1 still needs a look. A test should check that dispatchValue returns Unit.INSTANCE only after onFill has run, and returns null when no state or no onFill is registered.